The wrapper class that forwards to menu presenters, a state flow, a crash-reporting controller and a cache-key type reaches into those collaborators through one-letter class, field and method names. Those names say nothing about what the code does, which makes this file hard to review. The collaborator classes are getting descriptive names, and this wrapper has to follow them so the project still compiles. Its behaviour must not change: state updates, crash-report sending, sub-menu open and close handling, and engine-key creation should all work exactly as they do now.

Right now the wrapper works against collaborators whose names are unclear. For the state flow it casts `delegate` to `kotlinx.coroutines.flow.d`, reads the current value through the static `d.s`, and loops on `flow.c(expected, update)` until the compare-and-set succeeds. For crash reports it uses `com.google.firebase.crashlytics.internal.common.a`, calls the static `a.a(controller)`, and chains `controller.m.n(controller.e.a, null)`. The menu cases cast to `androidx.appcompat.widget.b` and touch `q`, `s` and `M`, and `createEngineKey` builds a `com.bumptech.glide.load.engine.a`. All of it works. None of it tells the reader which role each piece plays.

Those classes are being renamed in their own files. That leaves me one option: point every reference here at the new names. `d` becomes `StateFlowImpl`, with `STATE` and `compareAndSet`. `a` becomes `CrashlyticsController`, with `logAnalyticsAppExceptionEvents`, `reportingCoordinator.sendReports` and `backgroundWorker.executor`. `b` becomes `ActionMenuPresenter`, with `menu`, `callback` and `openSubMenuId`. The glide key becomes `DataCacheKey`. The old code spelled out fully qualified names inline, and I could keep doing that with the new names. Since the new names don't clash with anything else in the file, I'd rather import them, so the method bodies read as plain prose. I also need to fix the comment in `onMenuItemOpened` that mentions `presenter.q`, or it will point at a field that no longer exists.

The logic has to stay the same. In `updateState` the null-symbol conversion still happens on both sides: a stored `FlowSymbols.NULL_VALUE` reads as null, and a null update is written back as the symbol. The retry loop still ends only when the compare-and-set succeeds. `getState` still maps the symbol to null. In the crash-report branch the two pending tasks are still joined through `TaskUtils.whenAll`, in the same order. In `onMenuItemOpened`, a menu identical to the presenter's own menu still returns false before anything else runs. Any other menu is still cast to `SubMenuContainer`, so other menu kinds still throw, and the item id is stored before the callback is asked. Case 18 still starts the flow at `IdleState.INSTANCE`.

One thing changes that can be seen from outside. Type 18's product now reports a different simple class name, `StateFlowImpl` instead of `d`. Anything that checks class names by string has to be updated, and the existing `otherTypes` test does exactly that. I'll still need to look through the rest of the project for places that depend on the old names, for example reflection or configuration that keeps classes by name.

The test file builds these collaborators directly, so it has to move with the renames. It constructs the flow with the null symbol, builds the crashlytics controller around a sender and worker, and sets the presenter's menu and callback fields. It also reads the stored sub-menu id back. The other renamed classes and their callers are part of the same effort and have to land together, or nothing compiles.

The tests should pin down the behaviour the renames must not disturb. A flow holding the null symbol has to give back null from `getState`. A series of updates has to produce the expected sequence of states. With no settings, the crash-report call has to return a completed task with a null result; with settings present, it has to return a task that is still pending. Opening the root menu returns false, and so does opening a sub-menu while there is no callback. With a callback set, opening the sub-menu succeeds, closing it reaches the callback, and the stored id is 5. The class-name check for type 18 should expect the new simple name.